Several screens rely on bare literals whose meaning is not obvious: Android API levels written as plain numbers in version checks, a Volley backoff multiplier written as 1 or 1.0F, and the file-provider authority for opening tax PDFs typed out as a fixed package string. These are hard to read, and the fixed authority may not match the provider if the application ID ever differs from that string. Make the intent clear and keep the authority tied to the app's real identity, without changing behaviour.

Right now the tax calculation screen requests storage permissions only when Build.VERSION.SDK_INT is at least 23. viewPDF builds its content URI with the literal "info.teldezo.ess" plus ".provider". The same kind of literal appears in other classes: an SDK 21 check in InternetConnManager, and DefaultRetryPolicy backoff multipliers of 1, 1f or 1.0F in the report viewers and the leave screens. None of these is wrong today, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. The hardcoded authority is more fragile. If a build variant ever gets an application ID suffix, FileProvider.getUriForFile would look for an authority the manifest does not declare and throw.

I'll use Build.VERSION_CODES.M and LOLLIPOP, which hold exactly 23 and 21, so every comparison stays the same. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In Volley that is probably 1f, and I'll confirm it so the timeouts and zero-retry behaviour stay identical. This matters because the comments in LeaveEditByDH and LeaveApplyActivity depend on that: no second post of an edit or notification. For the authority I'll use BuildConfig.APPLICATION_ID, which follows the real application ID for each variant, instead of a new constant that could drift in the same way. I still need to check that the manifest declares the provider authority as ${applicationId}.provider. If it hardcodes the package instead, the two would part ways on any suffixed variant.

A test should open a generated PDF through viewPDF on every build variant and show that getUriForFile resolves without an exception. It should also confirm the permission request still fires on API 23 and above and not below it.